The message and builder classes expose several interchangeable static factory methods that all return a fresh builder. Some are cryptic one-letter names such as B() on EsOptional$OptionalBoolean, and call sites use them inconsistently. Each class should keep one clearly named factory, so that the player-options code reads plainly and the redundant aliases can be dropped.

In PlayerOptionsClient, each present flag (repeatingContext, repeatingTrack, shufflingContext) gets its own OptionalBooleanBuilder from EsOptional$OptionalBoolean.B(). That builder's value is set and the built message goes onto the request builder. B() does exactly what the existing newBuilder() does: it returns DEFAULT_INSTANCE.createBuilder() cast to OptionalBooleanBuilder. Since I'm removing B() from EsOptional$OptionalBoolean, every caller has to move to newBuilder(). Here that means the three blocks. In CommandMapper it means the shuffle override paths, where I'm also moving EsPreparePlayOptions$PreparePlayOptions off R().

I keep newBuilder() as the canonical name here because it is the readable one. I'm not unifying on a single name across every class, though. Elsewhere the surviving factory differs: Interactions keeps builder(), and CollectionContainsRequest keeps D(). Each caller therefore follows whatever survives on its own class. Behaviour doesn't change, because the "set only when present" logic and the casts stay as they are. The main risk is a missed caller of a removed alias, which the compiler will catch. A test should still pin that each present flag yields an OptionalBoolean with the matching value and that absent flags stay unset.